Callers cannot show the head-portrait bottom sheet, the one with take photo, pick from album and cancel, by writing showAtLocation(findViewById(...), gravity, x, y). The call fails to compile as ambiguous, because the sheet is a PopupWindow and PopupWindow also has a showAtLocation overload that takes an IBinder. Showing it against a view found by id should just work. Its behaviour must not change: the two choices still reach the caller's listener, and cancel or a tap above the sheet closes it.

SelectPicPopupWindow extends PopupWindow. Its constructor calls super(context), builds a LinearLayout sheet with the buttons, and sets the content view, MATCH_PARENT width and height, focusable, the pop_anim_bottom animation and a translucent background. Because it is a PopupWindow, it inherits both showAtLocation(View, ...) and showAtLocation(IBinder, ...). That is why a call passing findViewById(...) is reported as ambiguous. It probably happens where findViewById's generic return type leaves the argument type open.

A cast at every call site would also work, but the problem would keep coming back. I would rather stop extending PopupWindow and have the class hold one privately. It will keep a final PopupWindow window, configure that window in the constructor exactly as before, and expose only showAtLocation(View parent, int gravity, int x, int y) and dismiss(), both of which delegate to it. With only the View overload exposed, callers have a single method to pick. FloatingPagePopupwindow gets the same treatment, so the two classes stay consistent. The internal dismiss() calls from the cancel and outside-tap handlers now resolve to the new delegating method, so their behaviour does not change.

Anything that used other inherited PopupWindow methods on this class, such as isShowing or setOnDismissListener, will stop compiling. I still need to check the callers and add delegates where they are required. A test should check that the sheet can be shown against a view found by id, that the two item clicks reach the supplied listener, and that cancel and a tap above the sheet dismiss the window.